The keyframe index taken from an FLV stream's onMetaData is stored under names that say the opposite of what the arrays hold. In KeyTimesMessage, `durations` holds each keyframe's time in seconds and `times` holds its byte offset. The stream player carries these as `positions` and `times`, and the download runner carries them as `keyDurations` and `keyTimes`. Every place that uses them needs a comment to explain the swap, and the mix-up makes it easy to use the wrong array. The names should say plainly which array is keyframe times and which is byte positions, and behaviour should stay exactly the same.

Right now the script tag parser puts the "times" entry of onMetaData into `durations` and the "filepositions" entry into `times`. StreamPlayer then copies `durations` into a double array called `positions` and `times` into a long array called `times`. Its seek binary-searches `positions` by time in `findPositionIndex` and sets `segmentBytes` from `times[x]`. That works, but only because an inline comment tells you that "positions" are times and "times" are offsets. The runner has the same swap with `keyDurations` and `keyTimes`. Nothing here is a runtime bug. The problem is that the names lie, and the next edit will probably go wrong.

I'll name the arrays after what they hold. On the message class, that is `keyframeTimes` (double seconds) and `keyframePositions` (long byte offsets). I'll use the same names in StreamPlayer and in the runner, so one concept has one name everywhere. I'll also rename `findPositionIndex` to `findKeyframeIndex`, because it searches keyframe times. Once the names are correct, the explanatory comment in the script-tag handler is no longer needed.

I won't swap the contents to fit the old names, for example putting the offsets in `positions`. That would turn a rename into a data-flow change across three files, and it would still leave `durations`, which is simply the wrong word. Renaming keeps every assignment and index the same, so the types line up as they did before: a double array is searched by time and a long array gives `segmentBytes`.

Every reader has to move together. That means DownloadEventListener's copy into the runner, the runner's reset paths, and its load-position walk that compares offsets against `progress.currentLoadPos` and adds seconds times 1000 to `position`. The `== null` guard in trySeek now checks `keyframeTimes`. Since all of this is a rename, a test should pin down the existing behaviour. Parse a script tag that has both arrays and check that the times land in `keyframeTimes` and the offsets in `keyframePositions`. Check that a seek to a time between two keyframes picks the earlier keyframe's byte offset. Check that both arrays stay null when the index is missing.